The generated Dagger factories, including the one that builds AssetManagementService through LocationDetailsModule, still take their dependencies as di.Provider2. Every hand-written or generated caller that holds a standard javax.inject.Provider has to adapt it first. The factories should accept the standard Provider type, consistently across the codebase, so that wiring works with ordinary Dagger providers.

ModuleAssetManagementUseCaseFactory holds a LocationDetailsModule and a Provider2<AssetRepository>, and its constructor and static create both accept that Provider2. Its get body is unchanged, so it presumably still calls get() on the repository provider and passes the result to the module. The only thing tying the class to Provider2 is the declared type. I can probably swap it for javax.inject.Provider and keep the field, the constructor and create otherwise the same. I am replacing the type rather than adding an adapter or a second create overload. An overload would leave two entry points and keep the custom interface alive.

This is the same pattern as its sibling factories: AssetManagementUseCaseFactory, AssetManagementUseCaseFactory2 and 3, CoreUseCaseFactory, the DAO factories and SyncViewModel_Factory. I am migrating all of them together so that no graph mixes the two types. Any component code or test that passes a Provider2 into these create methods still needs a look. It will stop compiling unless Provider2 already extends Provider. A test should build the factory from a plain Provider<AssetRepository> and check that get() returns a service backed by that repository.